Adapters built on LBaseAdapter<T> still cast the result of getItem(position) to their own element type, even though the element type is already fixed by the generic parameter. The redundant casts clutter the code and hide the typing the base class provides. They should go, with behaviour unchanged.

DetailCommentAdapter extends LBaseAdapter<CommentBean>, yet both in getView and in the click listener's onClick it writes (CommentBean) getItem(position). The same pattern runs through the other adapters: BoomEntity, String, NewsEntity, EventEntity, the ClassificationBean nested types, and the coupon type. Since the cast is written against the same type the adapter is parameterised with, getItem probably already returns T, which makes every such cast a no-op. I still need a quick look at LBaseAdapter to confirm the return type before relying on that.

The fix is purely cosmetic. I drop the casts rather than add helper methods or change the base class, because the typed getItem already does the work. In PersonalCenterBoomAdapter the same reasoning covers the casts on holder and on the BoomEntity.Images elements, assuming their declared types already match. Nothing about click logic or the isGood flag changes. The check is that everything compiles without unchecked warnings, and existing list screens should render and respond the same way as before.